The shared helper class in the com.cybeRel package is named cybeRel, the same as its package. That is confusing to read and to import. Rename it to lgUtil throughout the app and its tests so the utility calls stay working and the tests still compile and pass.

The helper class in com.cybeRel carries the package's own name. Callers such as the map screen, the crash handler, the fly log and this map activity test all reach its static helpers through it: TimeLong2Str, setRadius, setViewLayoutWH and isMainThread. The class will be called lgUtil, alongside the package's other classes like Lg and LgFile. Because Java binds these calls by class name, every import and qualified call has to follow the rename, or the build breaks.

In this test only the import and the expected marker title change. The title check must keep formatting 2000000L with the "yyyy-MM-dd HH:mm:ss" pattern through the same helper the map uses. That keeps the test tied to how the map formats titles, not to a hard-coded string. The old unit test for the helper class moves to lgUtilTest. Any callers I haven't touched yet still need a search for leftover cybeRel references.